The screen destinations, such as ProductDetailsTabScreen, declare their createFragment parameter with an unclear type name, s_2, imported from androidx.fragment.app. This makes the navigation contract hard to read and reason about. The parameter should use the real AndroidX fragment factory type across every destination, consistently.

Right now ProductDetailsTabScreen overrides createFragment with a parameter typed s_2, imported from androidx.fragment.app. It builds a PagerFragment through PagerFragment.FACTORY.newInstance with productId and SingleProductPagerFactory, then casts the result to ProductDetailsPagerFragment. The parameter itself is never used. Its type name is unclear and says nothing about what is being passed. I am using FragmentFactory as the parameter type, both in the import and in the override signature.

This has to match the FragmentDestination and FragmentProvider contracts, so every implementer needs the same edit. That includes ProductDetailsPagerScreen2, WebViewScreen, ReportsDetailTab, WelcomeFactory, CategoriesScreen, ProductsScreen, BillingFragmentFactory, TermsSheetProvider, ProductSeoScreen and the others. Some of those name the parameter fragmentManager or host. I am keeping those names, since only the type matters for the override.

The body stays as it is, including the cast, which still throws ClassCastException on an unexpected type. Probably the interface declarations need the same type change, and I should check that. The main thing to verify is that the project compiles. A test should still pin down that createFragment returns a ProductDetailsPagerFragment.